The bound function references in ReceiverFunction call methods on AppCoreStatusReporter and DeviceDataProvider by names those classes probably no longer expose. Cases 2 and 13 need to call the current methods so that status summaries and device fingerprints still reach their receivers.

ReceiverFunction dispatches on a case index and forwards the argument to a method on the bound receiver. In case 2 it casts the receiver to AppCoreStatusReporter and calls report with a String. In case 13 it casts to DeviceDataProvider and calls accept with a DeviceFingerprint. The receiving classes most likely renamed these methods to writeProcessStateSummary and setDeviceFingerprint, so the generic names here no longer match and need updating. I'll keep each cast, each getClass null check and each kotlin.Unit return exactly as they are. I'll point each call at the current name instead of adding old-name aliases on the receivers, because this file is the only caller I need to fix.

I'm only changing the method names. Argument types and case numbers stay the same, and the other cases are untouched. I still need to confirm that both methods take those exact parameter types. A test should invoke cases 2 and 13 against fake receivers and check that the matching method gets the passed String or DeviceFingerprint and that Unit is returned.